When a payment or close-day (reconciliation) request fails in the payment task, the error is not handled at all. The operator gets no message, and during a payment the screen is not reset and the pending timeout is not cancelled. Failures should be logged and shown to the user. A failed payment should also return the screen to its normal state so the operator can try again.

Right now both RxJava chains, the close-day one and the payment one, call subscribe with only an onNext consumer. So any exception from the upstream call, or from the main-thread handler, goes to RxJava's default error path and not to our code. Without a global error handler, that path probably crashes the app. In the payment case the activity is left waiting, with its timeout still armed. I'll pass an onError consumer to each subscribe. That is more direct than wrapping the upstream in onErrorReturn, which would need a fake result object.

On a payment error I cancel the activity timeout first, so it does not fire later, and I log the error through activity.log. Then I check activity.alive the same way the existing filters do. If the activity is alive, I append "Ошибка" plus the message to the on-screen log and post ResetViewRunnable via runOnUiThread to restore the view. On a close-day error I log it and, if alive, show a short snackbar saying reconciliation failed. I don't cancel a timeout there, because the close-day path is not known to set one. Note that error.getMessage() can be null, in which case "null" is displayed. A test should emit an error from each source and check three things: no crash, the timeout is cancelled and the view is reset for payment, and nothing touches the UI once the activity is no longer alive.